EventSelectTicketsActionLinkView still gets its helpers from the old X.ServiceLocator. Other views and fragments across the app are moving to the app.feed lookup. This view should join them, so dependency lookup goes through one mechanism. Each constructor must still leave the logger, secure-context and action helpers set.

Today init() calls ServiceLocator.get(getContext()) and passes that locator to EventsLoggerHelper, SecureContextHelperUtil.getInstance and ActionHelper. All three constructors share init(), so this one spot covers every construction path. The migration elsewhere is the same everywhere: take an InjectorContext from ServiceLocator2.get(getContext()) instead. I'll do that here, swap the X.ServiceLocator import for app.feed.InjectorContext and app.feed.ServiceLocator2, and leave the three helper calls as they are.

This only works if those three helpers accept an InjectorContext. That probably needs changes to their signatures in other files, and I still need to check that. I'm not wrapping the old locator or keeping both imports, because that would defeat the point of consolidating. A test should build the view through each constructor and assert that actionLogger, secureContextHelper and actionHelper are all non-null.